The order history screen no longer builds against the current versions of the code it calls. The outstanding-account bottom sheet opened from "release hold order" now takes different argument names, the view's error callback may receive no throwable, and the tooltip balloon's content view is reached differently than before. The screen should compile again and behave as it did. Releasing a hold order should still open the outstanding details for that distributor, marked as coming from a hold order. A missing error should not crash the screen, and both coachmark tooltips should still show their text and buttons.

The order history fragment calls three things whose shape has moved under it. The release-hold-order listener opens `OutstandingAccountDetailsBottomsheetFragment.newInstance` with `distributorId`, `isPayable = true` and an origin of "Order History". `onError` overrides a view callback with a non-null `Throwable`. Both coachmark builders, for invoice download and for delivery, reach the balloon's layout through the `contentView` property. The rest of the project has moved in the same direction: other screens now pass `distId` to their `newInstance` factories, and the other order history screen now takes `onError(e: Throwable?)`. So this file is probably just out of step with the new signatures.

For the bottom sheet, I pass the distributor id as `distId`. The flag for this entry point is now `isFromHoldOrder`, and I set it to true. I keep the origin string as it is. I should check that the sheet's hold-order path does what `isPayable` used to do here, so the released order still shows the payable flow. A rename alone does not prove that.

For `onError`, I make the parameter nullable so it matches the interface, and I read the message with `e?.message`. `Log.getStackTraceString` probably accepts null and returns an empty string, so the logging call can take `e` unchanged. `Utils.errorMsg(mActivity, e)` still needs a look to confirm it takes a nullable throwable and falls back to a generic message. Otherwise the error state would still fail to build or would show nothing useful. The rest of the handler stays as it is: stopping the swipe refresh and switching to the error state.

For the balloons, I reach the layout with `getContentView()` rather than the property. The title, description and button setup stay the same. In the invoice tooltip, the seen flag is still written only from the CTA, which keeps the current rule that the tooltip returns until the user taps it. I could wrap the balloon in a helper, but nothing else here needs it.

Tests should check three things. Tapping release on a held order opens the outstanding sheet with that order's distributor id and the hold-order flag. Calling `onError(null)` leaves the screen in its error state without crashing. Both coachmarks still show their texts, and the invoice one records the seen flag only from its button.